The cart's menu item view holder no longer builds against the current versions of the shared commons and UI libraries. Several helpers it calls have been renamed or dropped there: the text-setting utility for the total price, the expandable "read more" description call and its link styling, the font lookup, and the image loading call. View lookups also no longer fit the holder's non-null fields. The holder should compile again and behave as before: same total price, same truncated description with "read more", same bottom text font, and same tag images.

The holder looks up its views once in bindViews and stores them in non-null fields: title, description, price, totalPrice, bottomText, itemTags, the stepper, the tags and the rest. It then fills them in bind. The lookups are plain findViewById calls with a type argument. Against the updated libraries these now probably come back as nullable, so assigning them to the non-null fields no longer type-checks. Every one of those views is always in this item layout, so I assert non-null with !! at each lookup. A safe call or lateinit juggling would not help. If a view ever goes missing from the layout, the holder fails right away at construction with a clear error, not as a confusing null further into bind. I still need to confirm each id is in every layout this holder inflates.

The total price currently goes through TextViewUtils.setText(totalPrice, item.unit). That utility is gone, and its import is now unused. The library's replacement is the TextView extension setTextOrHide. From its name, it probably sets the text when there is some and hides the view when the value is empty or null. I need to check that this matches what the old helper did with an empty unit. Otherwise a blank total price row could appear or vanish differently than before. Calling it as an extension on totalPrice also makes the call read more naturally.

The description logic stays as it is. When item.price is non-empty and item.isAvailable is false, the text is truncated with the "small_read_more" string and a limit of 80. A click callback expands it, sets isAvailable, and notifies the listener. Only the API names change: setExpandableText becomes setTextWithReadMore, and NitroTextView.createLinkSpan(0) becomes NitroTextView.getReadMoreOptions(0). The argument order and the remaining parameters, including the click callback that calls listener.onItemDecremented, look the same. I still want to check the new method's signature so the 80 and the 0 land in the same parameters they did before.

Two more calls need renaming. FontLoader.getTypeface now takes FontLoader.FontType.Regular in place of FontWeight.Regular. The bottom text still gets its typeface set each time it becomes visible. The tag image factory calls ImageLoader.load in place of loadFile, with the same imageView and url and the CENTER_INSIDE scale type set just before. I am assuming load handles a plain URL the way loadFile did, caching and placeholders included. That assumption is worth checking in the ImageLoader source.

I am deliberately keeping this to a mechanical migration. I won't restructure the holder, move the price colour setup, or touch the colour-parsing path for the bottom text. Those behaviours, including the exception that Color.parseColor throws on a malformed subtitle, are outside this task. Mixing them into a library bump would make regressions harder to trace. Nothing else in the file seems to depend on the removed import.

A test should inflate the real layout and construct the holder, which checks that every !! lookup succeeds. It should then bind a few items. With an empty unit, totalPrice should end up hidden, and with a value it should show that text. An unavailable item with a long price string should show truncated text with the read-more link, and clicking the link should expand it and flip isAvailable. An item with a productName should show the bottom text in the regular font. Tag images should be created with CENTER_INSIDE and handed to the loader.